The contact-learning service leaks database cursors. When a contacts query succeeds but the cursor cannot be walked, which probably means it came back empty, the cursor is never closed. This happens for nicknames, organizations, websites, display names and the other contact fields the service feeds to the learning engine. Over time these open cursors pile up and trigger cursor-finalization warnings. The service can also crash when learning runs before the core engine is available, because maintenance mode is toggled on the engine without checking that it exists. Learning should release every cursor it opens and tolerate a missing engine without crashing.

Each contact-field gatherer in the service follows the same shape. It queries, checks that the cursor is non-null, then enters an inner block that moves over the rows in a do/while loop and appends values like nickName, organizition, webSite or displayName to mLearningBuffer. Each one calls cursor.close() only at the end of that inner block. The inner condition probably checks something like moveToFirst() or the row count. When it fails, the cursor is skipped and never closed. So an empty result on any field leaks one cursor per learning pass, and this repeats across six methods.

The simplest fix is to move cursor.close() out of the inner block into the enclosing non-null block, so it runs whether or not any rows are walked. I considered switching each method to try/finally. That would also cover an exception thrown mid-loop, such as the CursorIndexOutOfBoundsException these methods already catch. But it would restructure six methods that share an existing catch layout. Moving the close is a small, uniform change that fixes the empty-result leak, which is the common path. The exception path still skips the close; that is a known limitation worth revisiting, not something I am relying on.

The second problem is in the routine that pushes mLearningBuffer into the core. It already guards the learning call with mCoreEngine != null, but it calls mCoreEngine.setCoreMaintenanceMode(true) before that guard and setCoreMaintenanceMode(false) after it, both without a check. If the engine is not bound yet, the first call throws. The code after it never runs, so the "maintanence_mode" and "Core_learning" shared preferences are never reset to false, and other components may then think learning is stuck. I'll guard both maintenance calls with the same null check already used for the learning call, so the preference commits before and after still run either way. Other call sites that use mCoreEngine without a check still need a look.

A test should mock a contacts query that returns a non-null empty cursor and verify close() is called for each field gatherer. It should do the same with a populated cursor to confirm values still reach the buffer and close is called exactly once. Another test should run the learning routine with mCoreEngine null and assert that it returns without throwing and leaves both shared preferences false.